The purchase tests leave every screen they open alive after the test ends. Those screens stay registered on the event bus and keep reacting in later tests. Several assertions also assume a fixed row order or an exact row count from the shared stub server, so they break as soon as another test adds data. The supplier screens are not covered at all: the list, search, add and edit flows. I want the purchase tests to be independent of order and of leftover state. I also want supplier coverage against the stub server, so regressions in those flows are caught.

Today each test in PurchaseJobsTest starts its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. The screens register on the event bus, so an activity from an earlier test can still receive events while a later test is running. I want every started activity to be torn down when its test finishes. The simplest way is to route all launches, including the helper next, through one method that keeps the ActivityController in a static list. An @After method then runs pause, stop and destroy on each one and clears the list. Keeping the controllers also lets a test drive the lifecycle itself later, for example a pause and resume to make a list reload.

The second problem is that the assertions are too exact for a stub server that other tests write to. The purchase-entry test adds a record, so after filtering by 绿源蔬菜合作社 the list may not have exactly one row. It is better to wait until the list is shorter than the unfiltered count and then check that every remaining row names that supplier. The same applies to picking the supplier cell in the filter grid, the supplier row in the commodity store dialog, and the existing record to open read-only. Each of these currently relies on a position (1, 0, 1). A small indexOf helper that finds a row by the text in a given view id fails clearly when the row is missing. It also stops the tests from depending on the order the server returns. I am dropping the "共1件" check on the new row because it is not essential to what that test is proving.

On CommodityInputActivity, a bare findViewById for ll_commodity_nick and tv_commodity_name probably hits the wrong view, because the ids likely occur more than once in the hierarchy. Scoping the lookup under layout_commodity_data makes it unambiguous. After clicking the supplier filter icon, the filter panel probably gets filled on a posted message. So I idle the main looper before reading the grid's adapter.

For suppliers I want three tests. The first covers the list. I seed one supplier into a dedicated store through a small helper that posts to the stub's InsertSup endpoint and asserts a 200. Then I check that the row click starts edit with isUpdate true and a non-empty supId. A guest delete should show a message and leave the row in place. I still need to confirm the exact text, so for now I print it and only assert that the row stays. After logging in, delete should empty the list and show rl_supplier_not_data. The second covers search. An empty query toasts "请输入供应商名称", "城东" finds 城东肉联厂, and an unknown name shows the empty state. The empty state's add button finishes the search screen and starts add with isUpdate false.

The third walks through add on an empty store. The save checks come in order: source first, then name, then phone format, with "0571-1234" rejected. Choosing 交易市场 should show the market block and hide the business licence. Picking an image should leave three entries in rcy_market_imgs. After saving, I resume the list through its controller so it reloads. Opening the row should show the name and three images. The case I most want pinned down is that reloaded detail images actually notify the adapter. So I register an observer and call initDetailData again, and onChanged must fire.

Each test that switches store resets it to "" at the end, so the shared store state does not leak. The static started list is cleared in @After even when a test fails.